In DisplayEditorExceptionDialog's constructor, the StringWriter that captures the throwable's stack trace is named `result`. That generic name says nothing about what the buffer holds and invites confusion with the string derived from it. Rename it so readers can tell it is the stack trace sink. Behaviour stays exactly as it is.

The constructor creates a StringWriter named `result`, wraps it in a PrintWriter, and has the throwable print its trace into it. It then reads the text into `stacktrace`, folds CRLF to LF and splits it into one row per line. The only problem is readability. `result` sounds like an output of the whole method, not a buffer that collects the printed trace. A nearby copy of the dialog uses the same construct and the same name. I'll rename it there too, so the two read alike.

I'll call it `stackTraceWriter`. That names both what it holds and what it is. I considered dropping the local and calling toString on the PrintWriter's target inline, but the StringWriter has to be kept to read it back, so a clear name is the simplest fix. The change is purely local. The stackTrace field, the CRLF handling and the split all stay the same. Existing tests on the split rows need no change, apart from checking that everything still compiles.